The ThreeNoPhoneActivity and the other SDK login, bind and success pages cannot be opened through the router by path. They can only be opened by direct class reference. Each page needs its own router path so that other modules, and flows that go through Router, can navigate to it by path. That keeps the feature modules decoupled.

ThreeNoPhoneActivity already uses Router and takes userInfo from the "model" extra. The class itself carries no route registration, though, so the router's generated tables probably never learn of it, and a navigation by path would find nothing. The same gap shows up on the sibling pages in the three-no-account, apple, tourist, phone-login, one-key and oauth modules. The fix I'm choosing is to annotate each activity with @Route. The alternative is a hand-maintained path-to-class map, which would drift from the code. The path follows a "/<module>_library/<ClassName>" pattern, here "/gsc_three_no_account_library/ThreeNoPhoneActivity".

Some things still need a look. The module probably needs the router annotation processor enabled, or no route table will be generated. The group segment has to stay unique across modules. Callers that currently build Intents could move to the path later. A test should check that navigating to each path resolves to the right activity and that the "model" extra still arrives.